Editing an existing party member's record skips the checks that a new record gets. A user can clear the name or the birthday and save, and the blank values are written back. The same "请输入姓名" and "请输入生日" prompts should stop the save whether the record is new or being edited. Separately, a failed background save can log nothing useful when the exception has no message.

In the button1 click handler, the name check on editText1 and the birthday check on editText3 sit only inside the else branch that creates a new party. When party is non-null, the handler copies the field values into party and runs PageTask straight away. So an edited record can be saved with a blank name or birthday. The simplest fix is to hoist both checks above the party != null test so they guard both paths. The `break` inside the switch then exits before either save starts. Copying the checks into the edit branch would also work, but it would duplicate them. I keep the trim() so that input made only of spaces still counts as empty. I keep the existing toast wording too, since a test asserts on it.

In doInBackground, Log.e("doInBackground", e.getMessage()) passes a null message when the exception has none, which is probably a problem for Log.e and in any case loses the cause. I'll wrap the message in String.valueOf and pass the throwable as well, so the stack trace gets logged. The test should open an existing record, clear editText1, click button1, and confirm the latest toast reads "请输入姓名". After that it should type a valid name and confirm the form still saves and finishes.